Search has two problems. First, if the home list was cached before an update added a new channel and its programs, a search for one of those programs does not reliably show it under its channel. Second, leaving the search results screen while they are still loading can break the background work. A reminder picked just before leaving can also be lost, and the user may get no confirmation toast. Search should find everything in the database, whatever is cached. Leaving the screen at any moment should lose nothing the user chose.

Right now the search screen is launched with an ACTION_SEARCH intent carrying SearchManager.QUERY, and its tabs fill from background tasks. The channel list fragment's ShowAsyncTask calls getActivity() and getString() from inside doInBackground. Once the fragment leaves its activity, getActivity() is null, and the fragment's getString() needs an attached host. So a task still running when the user backs out of the results can fail partway. The task also takes its channel rows from the application-wide currentAndNextThisMinute list, which is loaded only while it is null. Because of that, a channel saved after the list was cached is probably not in it, and anything that joins search hits to that list can miss the channel.

For the loading problem, the task should capture the activity once, when it is created, and use that reference for the application, database calls and string lookups. The work then finishes even if the fragment has detached. I prefer this over cancelling the task in onDestroy. The shared list is written back inside the task, and stopping halfway could leave other tabs with nothing. The reminder write that can be pending when the screen goes away must finish too, and its toast still has to show. Other screens use the same tasks, so the channels list and the channel week view need the same treatment. I'll also check the About screen's network watch thread and the refresh dialog on rotation while I'm in there.

For search, I want to pin down a program on channel 6 that is saved only after currentAndNextThisMinute has been filled from the database. Searching "KIDS" should list the Kids channel in the first tab. It should also show "Kids Movie Night" as the first row of the programs tab, with an empty second field. The uppercase query also checks that matching ignores case.

For the leaving case, I'll use the test helper that holds queued background tasks. First I build and set up a results screen, destroy it while its tasks are held, then release them and settle. That run must not throw. Then I open a fresh search, touch the third tab so it has loaded, and pause and stop. With tasks held again, I restart and resume so a reload is queued. I pick the second option on the first program row, which stores a five-minute reminder, and destroy the screen before releasing. After settling, the first program with notifications must have 5. The latest toast must start with notify_dialog_toast_part1, so the user still sees the confirmation.

Two of these tests launch the same intent, so I'll move building it into a small helper. The existing search helper can then use it, and the test that builds its own controller can too. The ChannelsTest and RefreshTest cases cover the same leave-while-busy pattern on the other screens. Together they should show the fix holds everywhere the background tasks run.